The CS live tab's score-rendering method in LiveDetailCsLiveFragment is hard to read. The per-map battle data for each team sits in local variables called teamInfoA2 and teamInfoB2, next to the teamInfoA and teamInfoB parameters, which are a different kind of object. The local types are also written out with the full com.veldanor… package path, even though the shorter ListMatchBattleResponse form is used in the same method. I'd like these locals to get clear names that say they hold battle data, and to be written the same way as the rest. Nothing the user sees should change.

The method takes teamInfoA and teamInfoB, which supply logos, and a battlesBean of type ListMatchBattleResponse.ContentBean.BattlesBean. From battlesBean it pulls the per-battle TeamInfoABean and TeamInfoBBean into locals called teamInfoA2 and teamInfoB2. It reads first-half, second-half and total scores and the round lists from them. It then works out overtime as total minus both halves and writes the values into binding.mapTotalData. The locals are declared with the fully qualified com.veldanor.electronicsportslive.entity.response.ListMatchBattleResponse path. The signature already uses the short ListMatchBattleResponse form, so the long path only adds noise. The "2" suffix reads as a second copy of the parameter, but these are really the battle-level team stats.

I'll rename them battleTeamA and battleTeamB and use the short type name, ListMatchBattleResponse.ContentBean.BattlesBean.TeamInfoABean and TeamInfoBBean. One option is to rename the parameters instead. I'd rather not, because the parameters are probably referred to further up in the method and possibly by callers through the signature. The battle-level locals are the ones that are unclear. Renaming only the locals keeps the change to this method and leaves its signature alone.

Every use of teamInfoA2 moves to battleTeamA: the two half scores, the total, and the two round lists. The same goes for teamInfoB2 and the B-side getters further down. The overtime arithmetic and the setText calls stay exactly as they are. The same cleanup is probably worth doing elsewhere. That means binding2 in the LoL live fragment, the misspelled bitmaCache and the bitmap1 local in BannerPresenter, and a duplicate contentFlag1 in LiveGameAdapter that re-reads data.getFlag(). The shared ListMatchBattleResponse import should already cover the short name, but I need to confirm the import is present so the shortened declarations compile.

This is a pure rename, so behaviour shouldn't move. A useful check is a rendering test that feeds a BattlesBean with known halves and total and asserts the text of teamAFirstHalfScore, teamBFirstHalfScore and the derived overtime score. That test should pass unchanged before and after. Including a case where the total exceeds the sum of the halves, so overtime is non-zero, would confirm the A and B values weren't swapped while renaming.